In NewFriendActivity, returning from the other screen before any contact row has been tapped can crash the app. This happens while `position` is still at its default of -1 and the "maybe a friend" list is not empty. The result handler should only update a row when a real row was tapped.

`position` starts at -1, which means no contact row has been tapped. In onActivityResult, when the adapter data is non-empty, the code only checks `mMaybeIsFriendAdapter.data.size > position`. With -1 that check always passes, so `data[-1]` gets indexed and throws. The comment on `position` even admits that only the upper end is guarded. The fix is to also require `position >= 0` in the same condition. That way the handler skips the status update and `notifyItemChanged` whenever no row was selected, and a stale position past the end is still rejected as before.

I'm not changing how `position` is set. I'm not resetting it after use either, since other callers may rely on its current value. I'll update the field's doc comment so it says both ends are guarded. A test should cover two cases. First, a result arriving with `position` at -1 and a non-empty list changes nothing and does not throw. Second, a valid index still sets that row's status to 0.